When an owner opens an alert picture full screen, the detection boxes that should mark what was detected (such as a person) are missing, so the bigger picture looks like the bare snapshot. The full-screen view should show the same boxes the camera's detection settings call for.

Two things in this screen look wrong. First, initView reads deviceSn from a "deviceSn" intent extra, while the device itself arrives as the serialized DeviceItem. The caller probably never puts that extra, so deviceSn ends up null. I will take it from mDeviceItem.deviceSn instead. That assumes DeviceItem is always passed; I need to check every launcher of this activity, because a missing item would now throw where it used to give a null. Second, the task's constructor stores deviceSn and then builds BrainFrameUtils with imageUrl. It should get the device serial, since the detection settings are probably keyed per device.

DrawBoxes also has to change. It draws onto mutableBitmap but shows the untouched resource, so it must hand the annotated copy to the view, and fall back to the resource when the JSON cannot be read. A test should open an owner's alert with person detection on and check that a box edge pixel in the bigger picture comes out green.